The go-to-point dialog, where users type a coordinate and jump to it, does not fit the rest of the code any more. It calls the fragment framework through short unexplained names such as n(), t(), Q1, w1, Q and K(). It also relies on Swiss grid, UTM-K and preference helpers under names that no longer match the shared converter and preference classes. It should build against the current helpers and the standard fragment API. The dialog must behave as it does now in every coordinate mode, and its code and comments should be readable.

Right now GotoPointDialog reaches its host and arguments through methods named n(), t(), w1(), Q() and K(). It builds itself in an override named Q1. Going by how they are used, n() returns the hosting activity, t() the arguments bundle, w1() sets that bundle, Q() resolves a string resource, K() returns resources, and Q1 is the dialog factory. The comments make it harder to follow. One says "the object returned by n()" must implement CoordinatesListener, and the newInstance javadoc says "Q1 reads these keys back". Whoever reads the file has to decode these names before the logic makes sense.

I will map each accessor to its standard fragment meaning. n() becomes getActivity(), t() becomes getArguments(), w1 becomes setArguments, Q becomes getString, K() becomes getResources(), and Q1 becomes an override of onCreateDialog. I also need to check that FragmentView really exposes onCreateDialog with this signature, so that the override still hooks in and is not silently a new, unused method. The two comments get reworded to name the activity and onCreateDialog. The bundle keys and their defaults stay as they are: "lat", "lon" and "alt" default to Double.MAX_VALUE, and "showAlt" defaults to false. The cast to CoordinatesListener keeps the same contract, now stated as "the activity must implement it".

The other half of the change is the set of helper calls. The Swiss grid conversion moves from SwissGridProjection.toSwissGrid and fromSwissGrid to SwissGridConverter. convert does the forward conversion, and there is now a toWgs84 that is documented as its inverse. The UTM-K display goes through UtmkConverter.convert. The shared converter class also gains a parse method that reads "easting northing" back, which the UTM-K branch of readCoordinateInputs can probably use, though I still need to look at how that branch reads its input. Saving the creation mode goes through PreferenceProfiles.getProfileEditor(null) instead of PreferencesUtil.getEditor(null). The key "wpt_creation_mode" does not change, so stored values keep working. Renaming the accessors alone would still leave the file calling helpers that do not match, so both parts have to land together.

The edge case I need to watch is argument order in the Swiss grid round trip. The forward call fills ch, ch[1] goes into the longitude field and ch[0] into the latitude field, and both are truncated toward zero by the int cast. On the way back, the code parses the latitude field as nort and the longitude field as este and passes them in that order. toWgs84 documents its parameters as (easting, northing). So I have to confirm that the parameter order the new method expects agrees with what convert writes into ch[0] and ch[1]. I will update the nearby comment so it refers to toWgs84 as the consumer of ch[0]. If a mode's conversion throws, the catch path with resetCoordinateMode stays as it is. The MAX_VALUE checks before onCoordinatesPicked stay as well.

Other callers of SwissGridProjection, UtmkConverter and PreferencesUtil elsewhere in the project probably need the same treatment, and I should search for them. The MGRS class being added alongside this is not touched by this file, so this dialog does not change its MGRS behaviour.

A test should pin down several things. A round trip through the Swiss grid mode should give back the original latitude and longitude within the error that truncating to whole metres allows. A UTM-K round trip should do the same. newInstance followed by onCreateDialog should read back the same lat, lon, alt and showAlt, including MAX_VALUE when a value is unset. Picking a coordinate should reach the activity's onCoordinatesPicked. Saving a creation mode should write "wpt_creation_mode" so that a later read sees it.